The card-to-card journey test opens the destination card input and types a card number, but it never checks that the camera icon for scanning a card is offered there. That icon could silently disappear with no test failing. The test should confirm it is visible.

Today CardToCardJobTest taps "شماره کارت مقصد", types "6104337812345674", confirms with "تایید" and checks that the formatted number is seen. Nothing pins down the card-scan entry point on that sheet. Right after the tap, the sheet that opens is a DestinationCardBottomSheet, so I can pull it with the existing sheet helper from the account jobs. I then assert that binding.inputField.endIconIv.isShown is true. I assume that end icon is the camera used for scanning. I'll leave a short comment saying so, because the name alone doesn't tell a reader that.

I check visibility with isShown rather than just checking that the view exists. isShown also accounts for parent visibility, and the view probably exists in the layout whether or not the scan option is offered. The check has to come before typing, while the sheet is still open. The only other change in this file is the new import. The rest of the flow stays the same.